Scanning a QR code that is not a meeting QR currently pops up a "This is not a QuikConnect meeting QR" message. The scanner should instead ignore such a code quietly: no message, no picker, nothing stored, and the user can go back and scan again.

Right now `handleResult` in `ScanMeetingQR` decodes the scanned text as Base64 of "id=<value>", strips every "id=", and passes the rest to `scanned`. When decoding throws, the catch block shows a long toast with "This is not a QuikConnect meeting QR". I am emptying that catch so the failure is simply ignored and no picker appears, and I am updating the Javadoc to say so. This test currently asserts that exact toast text, so it would fail. I need to drop that assertion and rename the test so its name describes what is checked: no picker opens and nothing is stored.

The check that the latest dialog is still the one captured before the scan stays, along with the back-and-scan-again part. That check is the real evidence that no picker opened. I could assert that no toast appears. But something earlier in the test may have left a latest toast, so that assertion would probably be fragile, and I leave it out.